The data-handling code, along with parts of the SDK init path and the common device-property helper, calls utility helpers through short names like f0.v, b_2.P, g1.g and m1.i. These names say nothing about what they do. That makes it hard to review how failed events are serialized into error messages, or how the foreground/background flag is chosen for events other than app start and app end. The helpers should be called by names that describe them, such as JSON serialization, app-foreground checks and main-process checks. Behaviour must stay exactly the same.

In DataHandle, every HANDLE_DATA_FAILED callback adds ",data=" to the status message, followed by f0.v(...) of the event or the DataDescription from msg.obj. Judging by how it is used, f0.v turns an object into JSON. The foreground flag works like this: YF_APP_START is always BACKGROUND_TYPE, YF_APP_END is always FOREGROUND_TYPE, and every other event depends on b_2.P(), which reads as "is the app in the foreground". The code is correct. The trouble is that these names hide what the helpers mean, and the comment above the `when` even has to cite b_2.P() by name.

My plan is to call the descriptive utilcode entry points directly. GsonUtils.toJson replaces f0.v and AppUtils.isAppForeground replaces b_2.P. The imports of b5.f0 and com.blankj.utilcode.util.b_2 can then be dropped. I could instead add local wrapper functions with clear names around the short helpers, but that would only add a layer of indirection when the library already offers readable names. I will also update the comment so it points to AppUtils.isAppForeground(). The third failure path currently double-parenthesizes the cast to DataDescription, and I can simplify that while I am in there. I need to confirm that GsonUtils.toJson gives the same output as f0.v for the map and DataDescription inputs. Any difference would change the error text that listeners receive.

The other call sites need the same treatment. In YfTrackerSDKImpl, g1.g becomes ProcessUtils.isMainProcess, and f0.h becomes GsonUtils.fromJson. fromJson already returns the typed result, so the explicit cast is no longer needed. In CommonPropertyHelper, the screen, phone, network, MAC and package-name helpers get their ScreenUtils, PhoneUtils, NetworkUtils, DeviceUtils and AppUtils names. A useful test would record the status message from a forced handling failure, check that the foreground flag matches for start, end and ordinary events, and check that a stored ACTIVE_INFO string still parses into AttributeResult.